The mine module's tests use their own copies of generic test helpers in MineSession: polling until a condition holds, reading the last toast, and finding a view by its text. Other modules need the same helpers. The mine tests should use one shared, common version so the logic is not duplicated and cannot drift apart.

Right now this test class statically imports toastText and waitFor from MineSession. Its sibling tests do the same, and some also call MineSession.find directly to search a view tree for text. None of these helpers depend on the mine module. The shared test session in module_common, ShopSession, already supplies Events to these tests, so it is the natural home for them. I'm moving them there rather than keeping MineSession wrappers that forward the calls, because forwarding would keep two names for the same thing. Mine-specific pieces stay on MineSession: started, tapInDialog, dialog, row, rows and route.

In this file I only need to point the toastText and waitFor static imports at ShopSession and add a plain ShopSession import. The other mine test classes need the same retargeting, including their qualified MineSession.find and MineSession.toastText calls. MineSession itself probably has to drop the moved helpers or delegate to them, and that still needs a look. Behaviour must not change. The existing tests should pass as they are, with the same toast texts and dialog-text lookups still matching, and that is the check.